The food shopping screen has three related bugs. Clearing the foods of one meal wipes the locally saved foods of every meal, not just that meal's. When the list already holds 20 foods, editing one of those foods is refused with the "只能选择20种食物~" toast, though no food is being added. And after a server removal succeeds but the record refresh fails, a later delete of different foods only re-queries the record and never sends the new removal. Each action should affect only what the user asked for: this meal's rows, the edited food, and the foods being deleted now.

Today both local clear paths in the presenter call foodDao.deleteAll(): the branch that runs when dbDeleteList is empty, and the deletingAll branch of finishDeletion. That empties the whole table. But the presenter works per time label, loading and filtering by timeLabelId, so clearing one meal also drops the saved foods of the others. The Javadoc on finishDeletion even says so: "every row in the table is deleted".

I want to delete only the rows of the current time label. In finishDeletion I can fetch them with foodDao.getByTimeLabelOrderedById(timeLabelId) and delete each one. In the local branch there is already a queriedList, which is probably the rows queried for this time label, so I can delete those rows one by one. I still need to confirm that queriedList really is scoped to timeLabelId and not the whole table. A bulk DAO method that deletes by time label would be tidier. For now, looping over the rows the presenter already fetches keeps the DAO untouched and reuses a query that is known to work. Both Javadoc comments need updating to match.

The second bug is in deleteFoods. The pendingRefresh flag is set once a server removal succeeds and cleared only when the diet record refresh finishes. While it is set, every call skips removeFoodFromServer, whatever ids it is given. That is right for retrying the same delete, but wrong when the user later deletes different foods: that removal is silently dropped. I will keep the joined id string of the last removal sent in a new field. The removal is sent when pendingRefresh is false or the ids differ, and the field is updated whenever a removal goes out. I compute joinIds once and reuse the string for the params. joinIds requires non-empty ids, which is already the method's contract.

One edge case: the comparison is on the joined string, so the same ids in a different order count as new and the removal is sent again. That seems acceptable, since resending removes nothing extra, but I should check whether the server tolerates a repeated removal. I don't need to clear the stored ids when the refresh completes, because the check only matters while pendingRefresh is set. The comment in the refresh onError callback should now say the retry applies to the same ids.

The third bug is the order inside addFood. The foodList.size() >= MAX_SELECTED_FOODS check runs before replaceExisting, so a full list rejects an edit that would not grow it. I will call replaceExisting first and apply the cap only when the food was not already present. I need to confirm that replaceExisting has no side effect when it returns false. If it only replaces a matching entry, moving it earlier is harmless, because a rejected new food still never reaches the insert. The constant's Javadoc currently describes the old behaviour and needs rewriting.

Tests should pin down four things. With rows saved under two time labels, clearing one label, through either finishDeletion or the empty dbDeleteList path, leaves the other label's rows in place. With 20 foods, editing an existing food replaces it and shows no toast, while adding a 21st food is still refused. After a successful removal followed by a failed refresh, calling deleteFoods with the same ids only re-queries the record. Calling it with different ids sends a new removal carrying those ids.